When placing an order fails because prices changed, the server sends back the order as it has recalculated it. The app throws that away. It shows the error, but the menu and cart keep the old prices, so the next attempt probably fails the same way. The recalculated order from a PRICES_CHANGED response should reach the checkout so the new prices can be applied to the menu and cart.

ApiException holds only an ErrorType, a list of ApiError, a status code and a cause. Its Gson adapter reads "type", "errors" and "statusCode" from the error body and skips every other key, so any "calculatedOrder" object the server sends is lost. ApiClient turns an HttpException into an ApiException by copying the parsed type and errors and the HttpException's own code, so nothing beyond those fields reaches CheckoutPresenter. I considered a separate error subtype for order creation, but ApiException is documented as the single error type for every server call, and the presenter already branches on it. The simpler route is an optional, nullable calculatedOrder field that defaults to null. The field is typed as CreateOrderError.CalculatedOrder and the adapter deserializes it with Gson in the same loop. I pass it as a named argument because it sits after the cause, and other call sites that don't set it stay unchanged.

ApiClient also needs to forward parsed?.calculatedOrder into the exception it builds. The presenter's error callback then hands it to DispatchTask with kind 13 against the menu repository holder, reloads the cart entries, and still shows the usual order error. A missing or null "calculatedOrder" has to give null rather than fail the whole parse. Tests should cover three cases: an error body with calculatedOrder, which yields a populated field; one without it, which yields null; and an explicit JSON null, which should also yield null. I'm not certain Gson handles the null value cleanly at that reader position, so that case needs checking.